The two shipping-address tiles in the orders feature, one for military addresses and one for standard addresses, still use the old icon-tile API. The order details screen is moving to the new icon tile, which takes a painter, an icon colour, a background colour for the icon square, a header, a subtitle and a click handler. The address tiles should use the same tile so they look and behave like their neighbours. That includes the themed icon-square background, which should follow light and dark mode. The icon, label and address text must stay as they are.

Today both MilitaryAddressIconTile and StandardAddressIconTile call IconTile.drawIconTile. They pass ImageVector.vectorResource(R.drawable.icon_location) as the painter, AppColors.primary() as the colour, the shipping-address string as the label, the address text as the value, and the VoidAction as the action. The military tile shows its built addressText, and the standard tile shows shippingAddress.fullAddress unchanged. The order details screen is being moved to the IconTile composable, so these two tiles would be the last callers of the old entry point and would also miss the icon-square background the new tile expects.

I'll switch both to IconTile. The old argument names map directly onto the new ones: label becomes header, value becomes subtitle, action becomes onClick, and the colour becomes iconColor, read through appColors instead of AppColors. For the background I'll add a small TileBackgroundColor getter in the theme package. It returns the theme's surfaceVariant, so every tile gets the same colour in light and dark mode without repeating the lookup at each call site. The order details screen keeps its ImageVector values and wraps them with rememberVectorPainter. Here the icon comes straight from a drawable, so painterResource is simpler and lets me drop the ImageVector and vectorResource imports. The other screen also changes its warning tint to warningIconTint, which does not affect these tiles.

Nothing else about the tiles should change. Both still show the same icon, primary tint and shipping-address header, and only the subtitle tells them apart. A test should check that each tile renders the right header and subtitle, that a tap calls the passed action once, and that the icon square takes the surface-variant colour in both themes.